The GPS connection guide dialog no longer lines up with the reworked connection-guide view model and location model. The problem enum now names the permission case NoLocationAccess, and the view model's fix and recheck entry points have new names. The dialog needs to build again and keep working: tapping a listed problem should still try to fix it and log the same analytics event, and confirming the internet dialog should still trigger a fresh check of the problems.

Today the dialog's problem-click listener calls viewModel.updateProblem with the clicked problem's source. It then logs a per-problem event through a when over LocationProblem, starting with the NoLocationPermission branch. The internet-dialog confirm callback calls viewModel.onInternetDialogConfirmed. The abstract ConnectionGuideViewModel now declares fixProblem in place of updateProblem alongside the existing recheckProblems, and the new LocationProblem enum has NoLocationAccess, GpsDisabled, NoInternetConnection and NoLocation. So the dialog refers to members that no longer exist.

I am renaming the calls rather than adding compatibility shims to the view model, because the dialog is the consumer and the abstract class is the contract. In the when, the NoLocationAccess branch keeps logging "FixNoLocationPermissionClick" so the analytics event names stay stable across the rename. The when is meant to need a branch for every enum value, so it should still cover all four. I should check any other callers of the old names. A test should assert that each problem maps to its expected event string and that confirming the internet dialog calls recheckProblems.